The video player widget cannot be built or used as it stands. Its mobile-data and no-Wi-Fi checks, and the confirmation dialogs that follow them, are given the video URL string where an Android context is expected. The network state is never read properly, and the "you're on mobile data" prompt cannot be created. Screens that embed the player also have no way to read, swap or clear the cover shown before playback starts. The wanted outcome is a player that compiles, checks the network against the real context, shows its prompt, and lets callers manage the pre-play cover.

In `startPlayLogic`, `VideoPlayer` passes `mUrl` into `NetworkUtils2.isMobileNetwork`, `NetworkUtils2.isWifiNetwork` and `MessageDialog.MessageDialogBuilder`. It does this in the mobile-data branch, the not-on-Wi-Fi branch and a later dialog. `mUrl` is the video's address string. These helpers almost certainly want a Context, so this either fails to compile or asks the wrong question. The fix is to use `mContext`, the context the GSY base player already keeps. It is the same context `resources` resolves against for the dialog title, so the dialog and the network probe share the player's own context. Fetching `context` through the View getter would also work. I stay with the base field to match how the rest of the player code reads it. The confirmation flow itself does not change. `userConfirmedMobileData` still skips the dialog, playback states 1 and 2 still pause first, and the method still returns on the mobile-data path.

For the cover, the base class holds the thumb layout in the protected field `mThumbImageViewLayout`, typed as a ViewGroup. Rather than make every caller subclass the player, I expose it as a `View?` property. The getter returns the field, and the setter assigns `value as? ViewGroup`. The edge case is that a plain non-ViewGroup View quietly becomes null rather than throwing. Callers probably wrap their cover in a layout anyway, but I should document that null means the player leaves the cover alone. Whether the base class copes with a null thumb layout everywhere still needs a look. Adding this needs the `ViewGroup` import.

This sits within a wider cleanup. Other places are moving to `MessageDialog` (aliased as `AppDialog`) and using `mContext` in adapters. Any other callers of the old shapes still need checking.

A test should pin down three things. First, on a mobile-only network the dialog is built from the player's context and playback is paused first. Second, once the user confirms, the dialog is skipped. Third, the cover property round-trips a ViewGroup and yields null for a non-ViewGroup view.